The fingerprint check screen talks to the rest of the app through local broadcasts, but it spells both action names out as literal strings with leftover "com.example" prefixes: one for the message it listens to from the unlock view, one for the authentication result it sends back. Any counterpart that spells a name differently fails silently. Both action names should come from the app's shared intent definitions so every sender and receiver agrees on them.

Today AuthFingerPrintActivity registers mMessageReceiver with an IntentFilter built from the literal "com.example.app.locker.applock.action". It does this only when isEnableAuthenFingerPrint() is true, just before starting FingerPrintAuthHelper. sendMessageStatusAuthen builds its result Intent from the literal "com.example.result.authen" and puts errorCode and errorMessage extras on it. The class comment repeats that literal too. Nothing ties these strings to the code on the other end, so a typo or a rename elsewhere breaks the handshake without any error. That is the real problem.

The project already keeps intent keys in the utils class MyIntent; other code reads MyIntent.RESTART_APP_BY_CHANGE_LANGUAGE from it, for example. So I am pointing the filter at MyIntent.ActionFromUnlockView and the result intent at MyIntent.FingerprintResultAuthen, and the class comment will refer to the constant rather than a literal. I am not adding a second constants holder local to this activity, because that would still leave the other side free to drift. The extras keys "errorCode" and "errorMessage" stay as they are in this step.

The catch is that both ends must move together. Whatever sends the unlock-view action, and whatever listens for the fingerprint result, probably still uses its own literals. If the constants' values differ from the old strings, those places have to switch to the same constants, so I still need to search the project for them. A test should send a broadcast with the new result action and read errorCode and errorMessage back out of a receiver registered on that same constant. It should also check that, with fingerprint auth enabled, a broadcast on the unlock-view constant reaches mMessageReceiver.